The binding classes for our layouts, such as the free-spins reels binding, don't go through the standard AndroidX view-binding API. They implement an unclear interface named h2.a_2 and look up child views with an unclear helper, y_2.q, that sits under androidx.appcompat.app. Nobody can tell from the code what these are, and tooling or callers that expect a regular view binding can't treat these classes as one. Every binding in the component should follow the standard AndroidX view-binding contract and child lookup, and should keep working exactly as it does now.

Right now FreeSpinsReelsBinding implements h2.a_2 and finds freespinsArmFlipper, reel1, reel2 and reel3 by calling y_2.q(id, rootView) on its LinearLayout root. It casts each result and jumps out of the missingId block as soon as one comes back null. I can't tell what y_2 or a_2 are supposed to be, and the rest of the project probably already expects these classes to be androidx.viewbinding.ViewBinding.

So I'll make the class implement androidx.viewbinding.ViewBinding and replace the import with ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is swapped, root first and id second, and I need to get that right at every call site. I'm keeping the labelled-break structure, the casts and the order of the lookups as they are. That way the id reported in the missing-view exception, and the ClassCastException on a wrong view type, behave the same as before. I could wrap y_2.q behind a thin adapter, but that would keep the unclear dependency around, and the whole point is to drop it.

The same swap has to happen in every binding class: the navbar, favourites grid, members menu, incentive image, prize drops, search header and the others. Some of them import a_2 directly and some use fully qualified names. Each one still needs a look for leftover y_2 or a_2 references. The build also needs the viewbinding artifact on the classpath, which I still have to check. A test should inflate a layout that is missing reel2 and check that the error names that id. It should also check that a complete layout binds all four views.